The class named EcuConnectionManager does more than ECU sessions: it also serves wideband AFR readouts, slip and formula settings, and connect dialogs. The name misleads readers. Rename it to the broader name everywhere it is referenced, with no change in behaviour, so the codebase stays consistent and compiles.

In this dialog click listener, two branches hold the manager in locals typed as EcuConnectionManager. The formula-removal branch casts `fragment.typefaceLazy.getValue()` and calls `refreshUnits()`. The slip-save branch reads `fragment3.connectionManager` and throws an uninitialized-property exception if it is null. Many other classes use the same type in the same way, including WidebandAfrFragment, EcuDetectionCallback, FrameReader, SuspendableResumption and DeferredAction2. Once the class is renamed to ConnectionManager, every one of those references breaks. So each one has to change together, both the declared types and the static calls such as `logConnection` and `onConnected`.

A typealias or a subclass kept for the old name could soften the change. In Java that would only leave two names for one concept, so a straight rename is cleaner. Local variable names such as `ecuConnectionManager` can stay as they are because they don't affect behaviour. The `connectionManager` field names on the fragments stay too. Some files not reviewed yet probably also reference the old name and still need a look. No new test is needed beyond a successful build; the existing behaviour of these flows should simply be unchanged.